The location lookup can crash or hang. Calling the overtime timer a second time throws, because the same task cannot be scheduled twice on one Timer. Also, a failed read of the geocoding response leaves the caller with no answer. Every lookup should fire its timeout safely and always report back exactly once.

Right now startTimer calls timer.schedule(timerTask, OVERTIME) on the existing Timer with the same timerTask instance. A java.util.TimerTask can only be scheduled once. A second request with that instance throws IllegalStateException, and so does scheduling on a Timer that has already been cancelled. To avoid that, I cancel the old timer, create a new Timer, and schedule a fresh anonymous TimerTask whose run delegates to timerTask.run(). This keeps the existing timerTask field and the callers of startTimer unchanged. It also means a stale pending timeout is dropped rather than firing twice. Whatever else cancels or replaces timer should probably be checked so it still points at the live instance.

In the response handler, only JSONException is caught. An IOException from reading the body probably escapes before the handler posts its result, so the caller never hears back. I widen the catch to JSONException | IOException, so every response reaches the App.getHandler().post path, and I update the comment to say so. Tests should cover two cases: repeated startTimer calls must not throw, and a body read that throws IOException must still deliver exactly one callback.